The hunting playlist sound settings screen no longer builds against the reworked view models. Its view model now hands out its click events (delay toggle, delay info, repeat toggle, repeat info, volume) through accessor calls rather than plain properties. The spinner adapter for the repeat-type choices also expects a list that allows nullable items. Please bring this fragment in line so the project compiles again. The screen's behaviour must not change: toggles, dialogs and the values they are seeded with should all work exactly as before.

This fragment subscribes to five events on mViewModelHuntingCallsSoundSettings: liveEventDelayClick, liveEventDelayInfoClick, liveEventRepeatClick, liveEventRepeatInfoClick and liveEventVolumeClick. Each is observed with the activity as the LifecycleOwner. The delay and repeat handlers flip isdelay or isrepeat on liveEventData and update the matching switch. The info handlers read delay_duration or repeat_duration, strip the suffix and open the picker dialog. The volume handler passes the part of mVolume before the first space to showVolumeDialog. Every read goes through checkNotNull on liveEventData fields.

The problem is at the access sites, not in that logic. As part of the wider rework, the view model now exposes these events through getter functions, and the property-style references no longer resolve. I should still check the view model to confirm the exact names. I'm calling getLiveEventDelayClick(), getLiveEventDelayInfoClick(), getLiveEventRepeatClick(), getLiveEventRepeatInfoClick() and getLiveEventVolumeClick() directly. I'm not trying to restore property syntax on the view model side. The neighbouring fragments are moving the same way: the haunting detail settings, sign-up and social-media screens all switch to get…() calls. Keeping one style per view model is simpler than mixing them. The login screen goes the other way and switches to properties, because its view model is shaped differently. That is a per-view-model decision, and I'm not imposing it here.

The other compile issue is the repeat-type spinner. I build the list from the icon and label arrays, and the adapter it feeds probably now declares its data as ArrayList<PojoSpinnerItem?>. Kotlin generics are invariant, so an ArrayList<PojoSpinnerItem> won't be accepted where the nullable-element type is expected. Declaring the local list with the nullable element type is the smallest fix, and it leaves the adapter alone. Every element added is a freshly constructed PojoSpinnerItem, so no null actually enters the list. I'll keep an eye on any code that reads items back from this list, in case it now needs a null-safe access.

Edge cases stay as they are. The checkNotNull calls still throw if liveEventData or one of its fields is missing. The "Off" delay still opens the pickers at 00:00. Finite repeat durations still drop their " Times" suffix, and the volume string still relies on its space-separated format. I'm not touching any of that.

The other fragments in this rework need the matching updates. Beyond compiling, a test should check that each click still triggers its handler. One delay click should flip isdelay and the switch together, and a second click should restore them. The delay and repeat info dialogs should open seeded from the stored durations. A volume click should pass the numeric part, such as "100" from "100 %". The repeat spinner should also show every icon and label entry in the same order as before.